The publish test for a help moment with a picture currently uploads a tiny 8×8 PNG and checks that the backend serves back exactly the same bytes. That file is far too small to ever reach the compression path, so the test never exercises what really happens to large photos before upload. We want the test to publish a picture big enough to go through compression, and to confirm that the bytes the backend ends up serving are the compressed result, smaller than the original, while keeping the existing listing checks.

Right now the test builds a blank 8×8 ARGB BufferedImage, writes it to a temp PNG, feeds it through the picker result, presses send and waits for the activity to finish. It then takes the url from the POST to client/v1/moments and asserts with assertArrayEquals that the served bytes match the file exactly. That only holds because the picture is too small to be touched. Pictures are compressed from 2 MB upward, so that branch goes untested. Under Robolectric's default graphics the Compressor would probably not really decode and re-encode either, which would make a size assertion meaningless.

I'll generate a 1200×900 RGB image filled with seeded random pixels, using Random(1) so it is deterministic. Noise barely compresses as PNG, so the file should land above 2 MB. I won't just rely on that, though. An assertTrue that png.length() exceeds 2 * 1024 * 1024 catches it if the encoder ever shrinks it below the threshold, so the test fails loudly instead of quietly skipping compression. I considered a large solid image, but PNG would squeeze that to almost nothing.

The test method gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so Compressor truly decodes and re-encodes the bitmap. Real decoding of a noisy 1200×900 image is slow, so the wait on activity.isFinishing needs a longer timeout of 30_000. That assumes waitUntil takes a timeout as its first argument, which I still need to confirm. The later waitUntil for the listing can keep its default.

Exact byte equality no longer makes sense, since the uploaded file is a re-encoding. The check becomes that the bytes served at the url are smaller than the original png.length(). That pins down that compression happened and that the compressed file, not the original, was uploaded. The assertArrayEquals import goes away and java.util.Random and GraphicsMode are imported. The comment about the backend serving the uploaded bytes gets updated to say those are the compressed picture.